DesignUploadAdapter is imported from several different packages across screens, and the code fills it through an unclear method named z. The stock receive proof screen should use the one shared adapter location and its readable list-setting call, like the other upload screens.

Right now StockReceiveProofActivity imports DesignUploadAdapter from app.main.core.adapter. It fills the adapter by calling adapter.z(data) with a single DesignUploadInfo entry keyed by imageKey. Then it attaches the adapter to the recycler view, and only after that calls DesignUploadUtils.showImages. Other screens reach the same adapter through other packages, such as app.core.common, app.module.core and app.client.main. They now move together to app.ui.adapter and to setList. So this file has to follow, or it will break once the old location goes away.

I switch the import and replace z with setList, the readable BaseQuickAdapter name. I keep the order the same: setList, then setAdapter, then showImages. The comments depend on that order and on imageKey matching the key passed to showImages. A null info still goes to showImages as before. A check should confirm that the receive-photo item still shows its images after the adapter is attached. Whether setList behaves exactly like z, for example whether it refreshes the list by itself, still needs a look.